The search history listeners declare local variables that are never read. Examples are `position` set from `SearchHistoryActivity.initialPosition` in each export and click branch, and stray `i` locals in the text watcher. They add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In `ShareExportClickListener.onClick`, both the txt branch (case 0) and the xls branch (default) assign `SearchHistoryActivity.initialPosition` to a local `position`. Nothing uses it. The branch only calls `QrUtilsKt.exportToTxt` or `exportToXls`, then decides from `action` whether to show a toast. The same dead local sits in `SearchHistoryClickListener` and in the not-blank path of `SearchTextWatcher.onTextChanged`. That watcher also has an unused `visibility` local with a stale comment, and `int i = mode;` in `beforeTextChanged` and `afterTextChanged`.

Deleting the locals is enough. `initialPosition` is a plain static field read, so removing the read drops no side effect. I have no reason to rewrite these switches, because the branches stay as they are. The field itself may still be used elsewhere, so I leave it. It would need a separate look before anyone removes it. No new test logic is needed. The existing behaviour should still hold: the save action shows the file path toast, export produces the same file, and the clear button's visibility still follows the input text.